Adding a second account currently wipes out the first one instead of keeping it alongside. The stored accounts should behave as a set. After an added account is saved, both accounts should be stored. When the added account is removed, the app should go back to the remaining account. That means its token and also the server it belongs to, so requests keep working. This matters most when the added account lives on a different server than the first.

Right now `saveUserSession` in `AppHelper` starts a fresh users map whenever `users` is null or `addSubAccount` is true. So adding an account is exactly the case that throws the stored accounts away, and a plain login is the one that merges. The comment even says so. `AddAccountActivity` passes false, which probably hides the inversion partly. The fix is to flip the condition. A plain login (false) resets the map, an added account (true) joins it, and `AddAccountActivity` passes true. I'm keeping the parameter's meaning and fixing the logic, not just swapping the caller's argument, so the flag reads the way its name says.

The second problem is in `removeUser`. When other users remain, it activates the first stored user, but only its token changes. The base URL stays on whatever server the removed account used, so the remaining token gets sent to the wrong backend. I'll also save that user's URL with `saveBaseUrl` and point `ApiClient.setBaseUrl` at it. I'll guard against a null `getUrl()`, since entries saved without a URL should just keep the current base.

For the test in `SessionJobsTest`, I'll log in as the demo user, start a second `BackendServer` on a free port, and authenticate a second user there. I'll save that user with `addSubAccount` true and assert that two users are stored. Then I'll remove the second user and assert three things: the token is the demo token again, the base URL is back to the first server, and an authenticated `getHomeStats` call succeeds. The extra server gets stopped in a finally block.